The entity renderers hard-code magic numbers for angle math: a bare 57.295776F degrees-per-radian divisor for head yaw and pitch, literal approximations of pi, and casts like (float) 0.9. They are hard to read and easy to mistype. Express them from pi directly, so the conversions read clearly and match across renderers.

In the water elemental model's func_225597_a_, the head's field_78796_g and field_78795_f come from dividing netHeadYaw and headPitch by 57.295776F. That is degrees-per-radian written as an unexplained literal. The same pattern recurs in other renderers: the Seth, sectoid guard and sectoid worker models. The sectoid models also spell pi as 3.1415927F or 3.141592741F. The shadow size passed to MobRenderer is written as (float) 0.9 rather than a plain float literal. Nothing is broken. The problem is readability and the risk that one copy drifts from the rest.

I'll write the divisor as 180F / (float) Math.PI, using the (float) Math.PI form these models already use elsewhere, and replace the pi literals with (float) Math.PI. I'm not switching to a multiply-by-degrees-to-radians helper, because these hunks keep the divide-by-ratio shape and the edit stays mechanical. The computed float may differ from the old literal in the last bit, which is not visible. Rendering behavior should be otherwise unchanged. The remaining renderers should be checked for the same literals.